When the payment total field holds text that is not a valid number, such as "12,5", tapping an amount button to add to the total crashes the app. Instead, the user should see the usual "field not correct" error, and the field should be left unchanged.

Right now `addToTotal` treats an empty `paymentData.total` as zero. Anything else goes straight into the `BigDecimal` constructor, which throws NumberFormatException on text it can't parse. The comment even admits this. A user who types a comma decimal separator or stray characters and then taps a quick-add amount therefore takes down the screen. The fix is to parse with Kotlin's `toBigDecimalOrNull()`. On null, I post the existing `field_not_correct` string through `errorMessage` as an `Event` and return early, so the `MathUtils.sum` step never runs and the total text stays as the user typed it. I prefer that to wrapping the constructor in try/catch because it is shorter and catches only the parse failure.

I'll reuse the existing string resource rather than add a new one, though I still need to confirm it reads sensibly in this context. Empty input should still count as zero. Tests should cover three things. A malformed total like "12,5" posts one error event and leaves `paymentData.total` unchanged. An empty total plus an amount gives that amount. A valid total still sums correctly.